When the speaker detector is reconfigured without a config object, it is meant to keep the VAD speech and silence thresholds already in force, for both regular and signaling VAD. Instead it runs those stored values through the threshold scaling again, so each such update can shift them. Thresholds should change only when a config supplies new ones, and stay put otherwise.

Right now each of the four thresholds (speechThreshold, silenceThreshold, signalingSpeechThreshold, signalingSilenceThreshold) is set by wrapping the whole conditional in scaleVadThreshold. When configs is null the conditional returns the stored field, which was already scaled when it came from a config, and it gets scaled a second time. Unless scaleVadThreshold happens to be idempotent, every null-config update moves the thresholds further from what was configured, and they drift with each repeated call. The fix is to move the scaling inside the non-null branch, so only raw config values are scaled and the null branch hands back the stored value untouched. I'll add a short comment saying so, because the old form reads naturally and someone could fold it back.

The vadMode line already handles null on its own and the hangover logic after it is a separate matter, so I leave both alone. Whatever sets the fields' initial values should probably be checked to confirm they are already in scaled form, since they now pass through unchanged. A test should apply a config, then update several times with null, and assert all four thresholds still equal the scaled config values.